On the reading screen, if I drag the brightness slider a little way back after setting it to the maximum and let go, the brightness neither changes nor gets saved. Wherever the finger lifts, that value should be applied and kept, even after a small move.

In NovelBrightnessSeekBar the touch handler turns the node position into a value from 0 to 255. It applies and saves that value to the window only when it differs from lastBrightness by more than 20. Observers still get every value. The threshold keeps window updates down during a drag. But a short adjustment that stays within 20 of the last applied value is never applied, even when the finger lifts, so the saved brightness stays stale. I want to keep the throttle while dragging and also apply the value on ACTION_UP. Dropping the threshold entirely would apply brightness on every move event, which the existing comment shows was deliberately avoided. The comment needs updating to match.

For the test, I take the existing drag past the end, which gives 255, and follow it with a slide back by about one twentieth of the track. Here the track is the width minus twice sidePadding. That value sits inside the 20 window, so today it would not be saved. The test should expect the saved brightness to be about 242. Integer arithmetic and node-width offsets make the exact number uncertain, so a tolerance of 1 fits. This pins down the fix on release. It assumes the slide helper ends with a lift event; that still needs a check.